The shared list adapter has been renamed: its factory, its layout-callback interface and method, and its click-listener and data setters all have new names. Because of this, the dynamic message screen no longer compiles against the adapter. That screen needs to move to the new names, and it must behave exactly as it does today.

Right now DynamicMessageActivity builds its list with BindingAdapter.create. It passes an anonymous ItemLayoutProvider whose getItemLayoutId always returns R.layout.dynamic_message_list_item. It registers a click handler through setOnItemClickListener, and it feeds rows in onMessageListLoaded through setData before calling notifyDataSetChanged. The adapter now exposes setupLinearList, a ViewTypeResolver interface with resolveViewType, setItemClickListener and setItems. So this is a mechanical rename at each call site. I'll keep every argument and every piece of behaviour as it is: the same nulls, the same recyclerView, and the same single layout whatever the bean or index.

I could add a compatibility shim on the adapter, but that would keep two names for the same API. Updating the call sites is cleaner. One thing I still need to check is whether setupLinearList also attaches a layout manager, so I don't end up setting one twice.

The null guard in onMessageListLoaded stays, so a null body still leaves the shown rows untouched. The click handler body stays too, copying only the id and content into a new DynamicBean. Other screens that use the adapter probably need the same renames. A test should check three things: the list renders with the item layout, a null bean leaves existing rows alone, and clicking a row still fires the handler with the right bean and position.